The item-menu test for the "Hot Songs" column passes when the song's menu shows either "Download" or "Share", so it misses a menu that lacks one of them. The test should require both "Download" and "Send to a friend", which are the options users rely on.

Right now ItemMenuTest opens the music home and clicks the first row's relLayout in "Hot Songs". It takes ShadowDialog.getLatestDialog() straight after the click and checks that the dialog's texts contain "Download" or "Share". An "or" check is weak: a menu missing the download entry still passes if "Share" is there. And "Share" is probably not the label this menu uses for gifting; the new purchase tests open "Send to a friend" from the same kind of menu. So I'm changing the assertion to need both "Download" and "Send to a friend".

The dialog may still be filling in when the test reads it, so I'll call Screens.idle(500) after the click, as the other tests do, before I take the latest dialog. This also means importing com.music.base.Screens. The test should fix in place that the menu is showing and that it lists both labels, not only one.